The measurement job tests reach into production objects through single-letter fields such as `engine.x`, `info.b`, `client.o`, `client.A` and `this.app.y.e`. A reader cannot tell what any of them holds without opening the class, so it is hard to see what the assertions are checking. The same problem shows up in nearby tests, for example request headers and pending request lists. The fields that these tests depend on should have descriptive names, so each test states its intent directly: stored app info, an app's properties, waiting calls, last-used time and connecting state. Test behaviour must not change.

The test sets state and checks results through opaque fields. `O1_2.x` is a map from an app id to its `W1_2` info. `W1_2.b` is the list of `F1.e` conditional properties. On the service client `r1_2` there are three such fields: `e` is the queue of pending calls, `o` is a timestamp that ends up positive after a dispatch, and `A` flags whether a connection attempt is in progress. The connect-failure test runs a queued retry from `client.n` and expects `A` to flip from false to true, then back to false after a non-retryable code. Nothing about those letters says any of this.

I plan to give these fields names that say what they hold: `appInfos`, `properties`, `waitingCalls`, `lastUsed` and `connecting`. I'll do this in the declaring classes, not by adding getters or comments in the tests. Renaming keeps the test code as direct field access, which it already is. Getters would add surface area and still leave the classes themselves unreadable. The rename has to cover every reference in the production classes as well as the tests. The same applies to the related renames elsewhere: `u3.f_2.a` becomes `headers`, `k1.l_2.d` becomes `waitingRequests`, `k1.m_2.c` becomes `result`, and `H0.a` becomes `values`. Any reflective or string-based access to these fields would break silently, so I still need to check for that. I'm leaving `client.n`, `client.d`, `info` and other fields not listed here alone for now.

The tests should pin down unchanged behaviour. Only the stored app's property list is replaced or cleared. An unknown app id is ignored. The DMA consent dispatch enqueues an `m1_2` call as the first waiting call. A sent dispatch updates `lastUsed`. A retry sets `connecting`, and a hard failure clears it and logs "Unable to connect to the measurement service". Since only names change, every existing assertion should pass as it stands.